The settings store updater does not build against the real Kotlin standard library. It reads each incoming pair through unclear members (it.A, it.B) and removes a setting from the disabled set through an opaque helper (jh.E.A). Neither maps to the public kotlin.Pair or kotlin.collections API. Sibling code has the same problem with other unexplained helper names. I want the updater to use the public Kotlin API for reading pairs and removing from sets, with unchanged behaviour, so the debug settings toggles compile, are readable, and keep working.

The updater is a lambda that switches on its case index. Each case takes a kotlin.Pair of a Setting and a value: a boolean, an int or long read through Number, or a String. It locks on the BehaviorRelay held in store.adapter and accepts a copied SettingsModel. The boolean case does more than the others. It adds the entry to toggleValues, and it removes the setting from disabledSettings through jh.E.A(setting, model.disabledSettings). It passes mask 14 so the numeric, string and long maps are kept. The trouble is that it.A, it.B and jh.E.A are not part of the public Kotlin API. kotlin.Pair exposes its components through getFirst() and getSecond() from Java, so this code cannot compile against the real library.

For the pair reads I'll call getFirst() and getSecond() in all four cases. The casts to Setting, Boolean, Number and String stay as they are. For set removal, the public equivalent is kotlin.collections.SetsKt.minus(set, element). I prefer it to building a LinkedHashSet by hand and calling remove, because it matches the plus call already used for the toggle map. It also keeps the copy a single expression inside the synchronized block. minus is declared to return a plain Set, and the argument apparently needs to be a LinkedHashSet, probably because of how copy$default or disabledSettings is typed. So I'll cast. The stdlib builds the result as a LinkedHashSet, so the cast should hold at runtime, but it does lean on that detail. The parameter type is worth a look to see whether it could take Set instead.

Edge cases stay as they are. If the setting is not in disabledSettings, minus returns an equal copy, which matches the helper's removal intent. A null boolean would still fail on unboxing, as it does today. The lock and mask 14 stay untouched, so the other maps pass through. The same cleanup is needed elsewhere too. DebugSettingsPresenter builds its toggle set with SetsKt.setOf in place of E.E. DebugSettingsActions needs CollectionsKt.getIndices, Random.Default and RandomKt.nextInt. A few imports move to their real packages, such as the Android schedulers and ThrowingRunnable.

A test should send a (setting, true) pair for a setting that is currently disabled. It should then check that the new model's toggleValues holds the value, that disabledSettings no longer holds the setting, and that the numeric, string and long maps are unchanged. Separate tests should send int, long and String pairs, including boxed numeric types other than Integer and Long for the Number cases. Each of those should land under the right setting in its own map.